In class m0, case 5 of the selector builds an iterator over an object array by going through the helper sa_2.d. That needless indirection keeps a dependency on sa_2 for a trivial job. Case 5 should iterate the array directly, behaving the same as before, and drop that dependency.

In m0, the when-branch for 5 casts b to Array<Any?> and passes it to sa_2.d. Going by how the neighbouring branches build iterators, that helper probably just returns an iterator over the array. Branch 6 already calls iterator() directly on an Iterable. I can do the same for arrays, since Kotlin's Array has an iterator() of its own. That makes branch 5 match branch 6 and lets me drop the sa_2 import from this file. I prefer this over keeping a wrapper, which adds a call for no clear gain.

Before switching, I still need to check what sa_2.d really does. If it copies the array, skips nulls, or rejects removal, direct iteration would behave differently. I also need to check whether anything else uses sa_2.d or whether it can go along with the other changes. A test should pin down that case 5 yields the array's elements in order, nulls included, and that an empty array gives an iterator with no elements.